When the SDK hasn't been initialized, calling setDisplayTime on an Interstitial crashes with a null pointer, since there is no ad object. Separately, if showing an arriving interstitial fails, the app only gets a printed stack trace and never hears about the failure. Uninitialized use should be harmless, and show failures should be reported to the app's listener.

Right now setDisplayTime forwards straight to ad.setCountDownTime. But ad is null when the SDK wasn't initialized, so an app that skips or fails init, then configures the interstitial, crashes. The simplest fix is a null check that silently drops the time. With no ad there is nothing to count down, and throwing or logging gains the caller nothing. Banner.setDisplayNextTime and DestroyBanner need the same guard on adView. VideoAdvert.showVideoAd also needs mAd checked, and not just sInit.

In onReceiveAd, the ad is shown as soon as it arrives. A PBException from showFloatView is only printed, so the listener thinks the request is still pending. I'll route it to listenerIpml.onInterstitialRequestFailed with e.toString(), and Recommend will do the same through onRecommendRequestFailed. The test should build the interstitial without init, call setDisplayTime, and expect no exception.